The match list shows each match's date in the generic localized medium/short style. Users expect the format the older version used, such as "June 10 at 21:02", in the device's time zone. Each row should also show how much of the match the player survived. This keeps the list consistent with what users know and makes a row's outcome easier to read at a glance.

Right now each row in MatchesRoute renders its date through the private formatDate helper. That helper parses isoDate with Instant.parse, converts it to ZoneId.systemDefault(), and formats it with ofLocalizedDateTime(MEDIUM, SHORT). Any exception yields "". That is not the "MMMM dd 'at' HH:mm" form users expect. Existing code already handles this in IsoDateFormatter. Kind 0 formats the ISO date with the shared DateFormats.formatter, which I'm moving onto java.time. It resolves the default zone id through ZoneId.SHORT_IDS and copies the formatter with withZone only when the zone differs. Its other kind returns a Float for the row, which I use as the survival share. So I drop formatDate and call IsoDateFormatter for both values, rendering the Float through j6_2.b as a progress indicator.

One edge case needs a look. Inside IsoDateFormatter, zone and format errors are logged through Timber and give "". Instant.parse, however, runs before that guard, so a malformed date is no longer turned into an empty string the way formatDate did.

MatchesJobTest should check that the text right after each "#rank/count" place is createdAt formatted with "MMMM dd 'at' HH:mm" in the system zone.